When a user opens session verification for their own account and no request has been made yet, the verification sheet goes straight to the request-and-transaction flow. It never offers the ways to verify this session. Opening the sheet for our own user without a transaction should first present the self-verification choices. Once a request exists, the sheet should move to the usual verification steps. This matters because self-verification is the entry point for trusting a new session, and today it has no proper start inside the sheet.

Today onViewCreated adds UserVerificationFragment to cryptoHeaderContainer once, and only if the container is empty. invalidate only renders the other user's avatar and name. So the sheet's body is fixed for its whole life. A sheet opened from newInstance with just our own user id and no transaction shows the request/transaction UI, even though there is nothing to act on yet. The navigator's self-verification entry opens the sheet exactly this way.

I want the body to follow the state. I'll move the fragment choice out of onViewCreated and into invalidate. When state.transactionId is null and pendingRequest is not a Success, the body should be SelfVerificationFragment; otherwise it should be UserVerificationFragment. I'll compare the class of whatever currently sits in the container with the wanted class and replace it only when they differ. That way repeated invalidations don't rebuild the child, and a restored fragment of the right type is kept after recreation. That is why I don't keep the old "add if absent" guard. Replacing with commitNow keeps the container consistent before the next state emission. Creating the instance reflectively from the class needs both fragments to have no-arg constructors, which they must have anyway for restoration.

One edge case: a pendingRequest that is Loading or Fail with no transactionId still shows the self-verification choices. Only a Success switches the body over. Tests should pin the mapping: no transaction and no Success gives the self-verification fragment. A transaction id, or a successful request, gives UserVerificationFragment. A second invalidate with the same state must not replace the existing child.